The dialog's binding class, like the other binding classes beside it, uses short, unclear names: the component type, the view-mapping helper, and the methods that run, check, invalidate and rebind bindings. Nobody can tell what each override does or which framework hook it fills. These should be the standard data binding names, so the class reads like any other binding and stays easy to maintain. Behaviour must not change.

Today the constructor takes a component of the unclearly named type `f_2` and builds its slots with `ViewDataBinding.s(component, view, 3, null, viewIdMap)`. It casts slot 1 to `CloseStateImageButton` and slot 2 to `MaterialRippleLayout`, clears the tag on the root `CardView` in slot 0, tags the view with `R.id.dataBinding`, and then calls `p()`. `p()` sets `dirtyFlags` to 1L and calls `w()`. `k()` resets the flags to 0. `n()` returns true while they are non-zero. `t(...)` always returns false. These map directly onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I rename them in place and leave every body, the slot count and the cast order untouched. Adding thin wrappers or comments over the short names would leave the unclear overrides behind.

The `@Override` annotations depend on the base classes declaring these exact names and signatures. `ViewDataBinding` and `ButtonBaseBinding` still need a look, and the other binding classes probably have to move in the same step, or the build breaks. The compiler should catch any mismatch. `invalidateAll()` must still run last in the constructor, after the view is tagged. A test should pin down the life cycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and calling `invalidateAll()` makes it true again. The view's `R.id.dataBinding` tag points at the binding, and the two mapped views come back with the right types.